When face turns are recorded, the collector calls the owner's older insert and delete operations. Appending a move, re-entering a merged move and dropping a full turn should use the owner's current operations, so the recorded algorithm stays correct after merging or cancelling turns.

Today the collector checks whether a new face turn has the same face as the last recorded move. If it does, it sums the quarter turns into i. When i % 4 == 0, which includes 0 and negative multiples, it drops the last move with deleteAlgorithm(true). Otherwise it re-enters the merged Action through insertAlgorithm with the flag true. A different face, or no earlier move, is appended through insertAlgorithm with false. The owner probably now handles this through deleteSelected and setInitialAlgorithm, and the old entry points probably no longer act on the move the collector means. That needs a look in the owner class.

I am keeping the fix inside the collector. I only switch the calls and leave the true/false flags and the FingerScheme(NoneColor.INSTANCE, …) wrapping as they are. I prefer this to adding forwarding aliases on the owner, which would keep two names for one operation. Tests should pin down four cases: R then R′ removes the move, R then R leaves a single merged move, R then U gives two moves, and a negative sum that is a multiple of 4 also deletes.